IdentificationRejectFragment expresses its reactive wiring through unclear short names: the next-button stream type, the shared completion action, the main-thread scheduler and the helper that adds subscriptions to the fragment's disposables. A reader cannot tell which relay, scheduler or disposal behaviour is in play without chasing those names. The fragment should read in terms of the real RxJava 3 / RxRelay / RxKotlin APIs, matching the sibling identification and wallet fragments being brought into line alongside it, with no change in runtime behaviour.

Today the fragment declares nextButtonPressedStream as a c_2<Unit> and passes it to the presenter as input. In onViewReady it subscribes to three outputs: identity, files and disableNextButton. Each goes through v(yd.b_2.a()), then B(consumer, errorHandler, emptyAction), where emptyAction is a ce.a_2 taken from ee.a_2.c. Each disposable is added to the fragment's disposables through n2.s_2.a. The sibling fragments use the same shapes. There they read as a PublishRelay, observeOn with AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION as an Action, and DisposableKt.addTo. So I'll assume the same mapping here and write the fragment with those names, keeping the wiring itself untouched.

I'll build the relay with PublishRelay.create() rather than a constructor, since that is the library's factory. A PublishRelay never terminates and only reaches current subscribers. That probably matches what the old stream did, and it suits a button that must keep working after an error downstream. The subscribe call B and the three error handlers stay as they are. The single shared emptyAction stays too, only typed as Action.

For files and disableNextButton I switch v to observeOn. On output.identity I keep v for now. I still need to check the declared type of that field. If it is the same Observable as the other two, it should become observeOn as well. If it is a different type whose v is not observeOn, this needs a closer look before I leave it.

A test should check three things. A press pushed into nextButtonPressedStream reaches the presenter's input. All three outputs are delivered on the main thread. The subscriptions end up in disposables, so they are released with the fragment.